SleepModelActivity marks itself as the current screen by handing a bare number, 265, to the application's activity flag. Nobody reading it can tell what that number means or check it against the code that reads the flag. The screen should identify itself through the project's named screen identifiers, the same way the other Yunduo and device screens are being moved over.

Today SleepModelActivity calls wa.setCurrentActivityFlag(265) in two places. One is during setup, right after it gets MicroSmartApplication.getInstance(). The other is in onResume, so the flag comes back after a child screen returns. The literal hides which screen it stands for. It also makes it easy for the two calls, or the code that switches on the flag, to drift apart. The Constant class already provides named identifiers, and sibling screens are switching to them: ChildModelActivity uses YUNDUOCHILDSETACTIVITY, and the timing screen uses YUNDUOTIMMINGSETACTIVITY. For the sleep screen the right one is Constant.YUNDUOSLEEPSETACTIVITY.

I will replace both calls, not just one, so setup and resume keep agreeing. I still need to confirm that YUNDUOSLEEPSETACTIVITY equals 265. If it does, nothing changes at runtime, and any listener that checks the flag keeps working. I also need to check that Constant is already imported here. HomePageFragment needs a new import for it, so this file might too. A test should check that after onResume the application reports the flag as Constant.YUNDUOSLEEPSETACTIVITY.